The home dashboard's live row only appears when there are live shortcuts, and it never shows the active live source's categories. I want that row to list the live categories of the active source. Categories the user has hidden must be left out, and pinned (favourite) categories must come first. The row should also appear when a source has categories but no shortcuts, so someone with a fresh provider can still reach live TV from home. A test should cover this.

Today DashboardUiState decides whether to show the LIVE_SHORTCUTS shelf only from liveShortcuts.isNotEmpty(), and the state holds nothing about live categories. The view model already builds one flow per shelf and then combines them. So the natural fit is another flow for the live source. That source is a combined M3U profile when there is a profileId, and the provider itself otherwise. The flow fills two new fields, the category list and the set of favourite category ids. I'm adding both to the state rather than working them out in the UI, because the hidden and pinned sets live in PreferencesRepository and the ordering belongs in one place. The shelf predicate then becomes liveShortcuts or liveCategories being non-empty.

Ordering has a few edge cases. Hidden ids have to drop out entirely. Pinned ids go first. The rest keep providerOrder, so a pinned category with a later provider order still moves ahead of earlier ones. Changing either preference set must push a new state without re-entering the screen, so the flow has to watch the preferences and not read them once.

For the test I'm inserting three LIVE categories with providerOrder 0, 1 and 2, then waiting until all three load so I know the row renders before any preferences are set. Next I hide id 3 and pin id 2, and wait for favoriteLiveCategoryIds to equal {2}. At that point the names should be exactly Sport then News, and LIVE_SHORTCUTS should be among the visible shelves even though no shortcuts exist. That last check pins the widened shelf predicate. Calling the preference setters through the view model's preferencesRepository keeps the test going through the same path the app uses.